The item binding classes compare and notify variable ids using bare integers: 34 for itemData, 43 for presenter and 36 for itemPosition. Those numbers only hold as long as the set of bindable names in the app stays the same. If a name is added or removed, the ids can shift. setVariable would then silently ignore or misroute values, and property-change notifications would fire for the wrong field. The bindings should follow the app's current variable ids automatically, so the lists keep binding correctly as the project grows.

Today ItemMineCourseNodeBindingImpl decides in setVariable which setter to call by comparing variableId with 34, 43 and 36. It casts the value to CourseQuestionListBean, UserCourseQuestionListActivity or Integer, and returns false for anything else. Each setter marks its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and requests a rebind. The trouble is that these literals duplicate what the app's BR class already defines for itemData, presenter and itemPosition. If BR is regenerated with different values, an adapter calling setVariable(BR.itemData, ...) would fall through to the else branch and nothing would bind. Observers would also be told about the wrong property.

The fix is to refer to BR.itemData, BR.presenter and BR.itemPosition directly and to import com.android.gupaoedu.BR. A local set of constants would only move the same duplication somewhere else. The constants stay compile-time int fields, so the comparison cost does not change. The dirty-flag bits are internal to the class and unrelated to BR ids, so they stay as they are. The comment that spells out 34, 43 and 36 becomes a likely source of confusion and probably deserves rewording. The same literals appear in many sibling bindings: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo, ItemCourseTeacher, ItemQuestionAnswerReviewsAll, ItemCourseMaterialOutlineItem and probably others. They all need the same treatment, including those whose setter order differs.

A test should inflate this binding, call setVariable with each of the three BR ids, and assert that it returns true and that the matching getter holds the value. An unrelated id should return false. The test should also check that a registered property-changed callback receives the BR id.